When a handling step in a report's detail view has more than three photos, only three tiles show up in its photo grid. The third tile ends up with a comma-joined string of the remaining addresses, so it cannot load, and the extra photos can't be seen or opened. Every type-2 photo attached to a step should get its own tile.

Today `initPhotos` in GridHandlesItemsAdapter keeps the type-2 media entries and joins their addresses with commas into `photos`. It then splits by hand. Everything before the first comma becomes the first URL. Of the rest, the part before the next comma becomes the second URL, and everything after that becomes `thirdPhotoUrl`, which goes into the list as a single item. So "a,b,c,d" gives a, b and "c,d", and the doc comment even describes it that way. The grid's item count comes out as 3, and the last item is not a valid URL.

The smallest fix is to split `thirdPhotoUrl` on commas and add every piece with `Arrays.asList`. The earlier branches stay as they are, so one and two photos behave exactly as before. I could rewrite the whole thing as a single `split`, but that would put the no-photos case at risk: the current code leaves one empty string in the list, and this keeps it. Addresses containing commas would still break, as they already do. The doc comment and the inline example need updating to match. The test should add a step with four type-2 photos and check that some `rv_photos` adapter reports 4 items.